Selecting an address-bar suggestion no longer lines up with how HomeActivity is now organised. The activity's analytics tracker and its address-bar container go by different names, so this listener is stale. Clicking a suggestion should still record the ADDRESSBAR event, open the URL and leave edit mode.

When a suggestion with a non-empty URL is clicked, the listener takes the AddressSearchListener from the view's keyListener. It tracks the item's AnalyticsEvent under AnalyticsCategory.ADDRESSBAR through homeActivity.analytics.trackEvent. It opens the URL with the event name in lowercase, then calls exitEditMode on homeActivity.addressContainer. Both of those members are being renamed on HomeActivity. Other call sites are moving too, such as the address-bar menu, which now uses eventTracker.trackAction and addressBarContainer, and the fullscreen video client, which now uses eventTracker.trackAction. So this listener has to follow.

I am keeping the change to a plain rename: eventTracker.trackAction and addressBarContainer.exitEditMode. The empty-URL guard and the order of track, open and exit stay as they are. Suggestions with an empty URL still do nothing. A test should click a suggestion with a URL and check three things: trackAction receives ADDRESSBAR and the item's event, openUrl receives the URL, and edit mode ends. Another test should confirm that an empty URL triggers none of these.